The fragment-switch API says "transition reversed", but what it actually controls is whether the map camera glides to the new screen or jumps there. Callers reading it get the wrong idea. The name and the comments should describe camera animation so the switching logic is easy to follow.

Today syncFragmentAnimation in MainActivity works out backAllowed from the previous fragment's canGoBack(). A previous fragment that isn't a ReloadableFragment counts as false. It then calls setTransitionReversed on the current fragment with backAllowed combined with that fragment's own canGoBack(). In ReloadableFragment, that value goes straight into MapViewController.setAnimated. It is also stored in a nullable field so a controller created later picks it up, and it is pushed down to the shown children. Nothing gets reversed. The flag only decides whether the camera animates, so the name and comments mislead.

I'm renaming rather than changing behaviour. The setter becomes setMapAnimated, the field becomes mapAnimated, and the comments talk about the camera being animated. The logic stays as it is. The setter is public, so every caller has to move with it. That means this activity and the switch code in MainFragment, and the project still needs a search for any other setTransitionReversed callers. Tests should pin down that the logic is unchanged. Animation happens only when both fragments can go back. A first switch, or a switch from a non-reloadable fragment, jumps. A controller created after the call still gets the stored value.